The home dashboard's column content no longer matches the APIs it calls. The home view model's event interface is now HomeContract with setEvent, and its reload events for banners, wallet and benefits are named as restarts. SectionTitleItem now takes its drawable as `icon` rather than `iconResId`. Because of this the dashboard column fails to compile. The banner, wallet and benefits retry actions should send the matching restart events through the contract, and the section titles should keep their icons. Nothing should change in what the user sees or how any section behaves.

The column content builds the dashboard: the "for you" banners, the wallet section shown only when isChild is exactly false, and the benefits section. Each of the three has a retry path. The banners pass a lambda to ForYou. The wallet and benefits pass a lambda to ContentNotAvailable. All three currently call viewModel.eventHandler with Home.Event.LoadBanners, LoadWallet and LoadBenefits. The surrounding files already use HomeContract for state types (HomeContract.State, WalletState, BenefitsState, BannersState), so the event side has to follow. The view model is probably now driven through setEvent with HomeContract.Event.RestartBanners, RestartWallet and RestartBenefit. I'll check that those names exist exactly as spelled in the contract, including the singular RestartBenefit.

I want a direct rename, not an adapter that maps the old Load events onto the new ones. The other call sites are being renamed in the same pass: InfoPanel's infoMessage, BasicIcon's resId, and the screen scaffold's windowInsetsPadding and topBar. A shim would only keep the stale vocabulary alive. The null handling stays as it is. The banner lambda still calls viewModel directly, because it sits inside the safe-call let that already proved viewModel non-null. The wallet and benefits lambdas keep viewModel?. since they run outside that proof. ForYou now gets the pager state positionally, which is fine as long as it stays the first parameter. Both SectionTitleItem calls switch to the icon named argument and keep their title and horizontal padding unchanged.

Other callers of eventHandler or SectionTitleItem's old parameter name probably exist elsewhere, and they need the same treatment. A test should check three things. Tapping retry on each ContentNotAvailable, and the banner retry, sends the matching restart event to the view model. The wallet section still appears only for an explicit false isChild. Both section titles still render their icons.